The GarveTor import task no longer lines up with the current service registry and map APIs it calls, so it needs updating. After the update it should behave exactly as before. Stored rows for the form's table are still cleared before the first request, whatever happens to the download. Points whose uuid is in the hidden list are still hidden. Points and tracks are still styled for their form.

In `doInBackground` the task clears the table with `registrations.deleteRows(-1, form.getTableName())` before it builds the first read request. While parsing, it sets `tmpPoi.visible` from `registrationsModel.notviewableList`, where a null list means every point stays visible. It then passes points, and tracks in the else branch, to the map context's `applyFormStyle(feature, form)`. Those members have been reshaped elsewhere in the project, and the other callers I'm touching move to the new names in the same way (for example `syncState.onFeatureSelected(poi, form)`). So this file has to follow.

I map each call one for one. The delete becomes `deleteByCode(form.getTableName(), -1, true)`. The table name now comes first, and the third argument is a boolean whose exact meaning still needs a look in the registry before I rely on `true`. The hidden-uuid list is now exposed as `list`, and I keep the null check so a missing list still leaves points visible. For the styling I call `onFeatureSelected(feature, form)`. The name is unclear for what is really a styling step, but it is the `(feature, form)` method on the map context now, so I use it for both points and tracks rather than inventing a wrapper.

A test should check three things:
- Existing rows for the table are gone even when the download fails.
- A point whose uuid is in the list comes out invisible, and with a null list every point comes out visible.
- Imported points and tracks both get their form's style.